The playlist manager has two problems. When a load fails without throwing, the PLAYLIST_NOT_LOADED broadcast reports status LOADING instead of a real failure reason. When an expansion is cancelled, the error is broadcast but processing still carries on. Receivers need an accurate ERROR_LOADING status, and a cancelled expansion should stop.

In the expansion path, when this.cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError. The branch then falls out of the if/else and the method keeps going. I haven't confirmed what runs next, but probably more work or broadcasts follow that shouldn't happen after a cancel. Returning right after broadcastError is the simplest way to end the intent there.

In loading, when fileStore reports hasFailed() without an exception, no status gets set, so the status stays LOADING and the not-loaded broadcast carries that. I'll add a branch for that case which sets ERROR_LOADING. A cancelled store must still leave the status alone, because onHandleIntent relies on that to report CANCELLED_LOADING, so the new check looks at hasFailed() only. The sibling manager classes need the same fix, along with their comments about LOADING. The test should write a file that deserializes to something other than a playlist, then assert that PLAYLIST_NOT_LOADED carries ERROR_LOADING.